The pause menu's layout code relies on cryptic single-letter names. The column unit is called cx, and the four buttons are c, s, h and m. A reader has to work out from each button's label which variable is which, and cx reads like a centre coordinate even though it is a tenth of the screen width. Similar terse names appear in other screens. The goal is for the names to say what each value holds, so the layout can be read and changed safely, with no change to how anything looks or behaves.

In the PauseMenu constructor, buttonSize is the screen height times 0.8, divided by 13. The variable cx is screenWidth / 10, and buttonWidth is four of those. Each of the four GradientButtons starts at cx * 3. Its top is centerY minus buttonSize times a counter i, which starts at 2 and is decremented after each use. The code works. The trouble is the names. Despite the comment, cx looks like a centre x, when it is really the width of one column. The buttons c, s, h and m only make sense once you match them to their CONTINUE, SOUND, HINT and MAIN MENU labels. HighScoreScreen has the same cx pattern, and splash, about, main-menu and mode code use similarly opaque names, so I'm renaming across those files in the same pass.

I'll rename cx to columnWidth, which matches the existing comment about 3/10 and 4/10 of the width. The buttons become continueButton, soundButton, hintButton and mainMenuButton, named after their labels. I'm not touching the expressions, the i-- sequence or the order of the buttons.add calls. The comment notes that the order of these blocks sets the on-screen order, so keeping them as they are keeps the layout identical. These are all local variables, so no other file depends on these particular names. I don't see any reason to restructure the code, for example with a loop over labels. That would mix a behaviour-neutral rename with a real refactor.

Because this is purely a rename, the main risk is missing an occurrence and breaking compilation, so the build is the first check. A sensible test would confirm that the buttons list still holds four buttons in the order CONTINUE, SOUND, HINT, MAIN MENU. Each should start at x = 3/10 of the width and be 4/10 wide, with tops at centerY minus 2, 1, 0 and -1 button heights.